The playlist test only checks that each row of the playlist options dialog calls a callback that the test itself supplies. It never shows that a user on the main screen can actually rename or delete a playlist. If the main page stops wiring its options, or the rename and confirm dialogs stop saving, that test still passes. I want a test that starts from a stored playlist and drives the real main screen. It should open the row's options, rename the playlist, then remove it with confirmation, and check the stored playlists after each step.

Today `playlistOptionRowsReachTheirActions` builds a `FairyDeviceAct` only to host a `PlaylistOptionDialogFragment` it creates by hand. It passes a `Playlist` through the `arg_playlist_info` argument and sets its own `PlaylistActionListener` that appends to a string. It taps `lnRename`, then `lnRemovePlaylist` and `lnAddToQueue` on fresh copies of the dialog, and compares the string. That proves the dialog's rows dispatch to a listener. It proves nothing about which listener the app installs, or what rename and remove do afterwards. The test never opens the real screen and never looks at the database.

I'll replace it with `playlistIsRenamedAndDeletedFromTheMainScreen`. It writes a row straight into the `playlist` table through `AppProvider.instance`'s open helper, using id 7 and title "Road trip" as before. Then it launches `FairyMainAct` and takes the `PlaylistInsideMainFragment` registered under the tag "f0". Loading is asynchronous, so I wait until the page's adapter holds a `Playlist` with that title before doing anything. The lookup walks `page.getAdapter().items` and matches by `instanceof` and title, because the item list probably holds more than playlists.

To open the options the way a tap on the row's more button would, I call the adapter's `moreListener` with the page view, position 0 and the playlist. The dialog then appears in the page's child fragment manager. The tag I look it up by is "DialogOptionPlaylist" followed by two spaces. It has to match the page's tag exactly, and I'll confirm that against the page code. I wait until that fragment exists and has a view, because tapping earlier would find nothing. For rename I tap `lnRename` and take `ShadowDialog.getLatestDialog()` as the `RenamePlaylistDialog`. I type "Night drive" into `binding.edtPlaylistName` and tap `binding.tvCreatePlaylist`. The check is on the table: the titles must become exactly a single "Night drive".

Deleting has an ordering trap. The `Playlist` I pass to `moreListener` must be the renamed one, so I first wait for the adapter to show "Night drive" and fetch that object. Only then do I open the options again. I tap `lnRemovePlaylist`, confirm through the latest `CommonDialog`'s `binding.tvOk`, and wait until the table holds no titles. Every step waits through `waitUntil` instead of asserting at once, since the saves and list reloads probably happen off the main thread.

This drops the add-to-queue row from this test, and I accept that trade. Rename and delete are the actions that change stored data, and an end-to-end check on them catches broken wiring that the old check could not. The test needs some members to be reachable from the test: `getAdapter()`, its `items` and `moreListener`, and the dialogs' `binding` fields. I still need to check that they are, and widen them if not. I'll add imports for `Fragment`, `R`, `AppProvider`, `FairyMainAct`, `Playlist`, `PlaylistInsideMainFragment` and `RenamePlaylistDialog`. Code that named `app.playlist2.Playlist` in full can use the short name. `column`, `waitUntil` and `tap` are probably existing helpers in this class. `waitForFragment` and the `FairyDeviceAct` import may lose their last user here, which still needs a look.

The test should pin down three things. A stored playlist shows up on the main page. Renaming through the options and the rename dialog changes the stored title and nothing else. Removing through the options and the confirm dialog leaves the table empty.